The float comparison helpers in the custom menu screen have names that say nothing useful about how they behave. Two of them are exact copies of each other under different names, and two more are also copies of each other. "Inverse" and "Ascending" hide the only real difference, which is what happens when a value is NaN. Across the project, the same name can mean opposite NaN behaviour in different classes. I want each comparison's NaN behaviour to be clear from its name, with the same name meaning the same thing everywhere. Hover and click hit-testing must behave exactly as they do today.

The menu class has four private float comparators, but only two behaviours. compareFloats and compareFloatsOrdered both test `a > b` first and fall through to -1, so a NaN argument gives -1. compareFloatsAscending and compareFloatsInverse both test `a < b` first and fall through to 1, so NaN gives 1. The hover check in the drawing code uses compareFloats for the left and top edges and compareFloatsInverse for the right and bottom edges. The click handler uses compareFloatsOrdered and compareFloatsAscending in the same positions. The two hit-tests are therefore already identical, but a reader cannot tell that without opening all four bodies. None of the names hints at NaN, which is the only thing that separates them.

I will keep compareFloats for the NaN-is-less form and use one new name for the NaN-is-greater form, stating in the name that NaN sorts high. Then I will delete the duplicates. Another option is to keep one helper and flip its arguments, but that would change which branch NaN falls into at the upper-bound checks. Collapsing everything onto a single comparator has the same problem. Keeping exactly two helpers keeps every call site's result identical, including the NaN cases. Both hit-tests will then read the same way, so hover and click stay visibly in step.

The naming only helps if it means the same thing across the project. In BlockUtil, compareDoubles currently has the NaN-greater body and compareDoublesReversed has the NaN-less body. TimerHack uses compareDoublesReversed for the NaN-greater body. Each of those needs renaming, and every call site needs to swap to whichever name matches the body it was calling, not the name it used before. A careless rename there would quietly flip NaN handling. The same applies to the ClickGUI, StrafeEvent and MathUtil helpers, and probably to other classes that carry private copies. Those still need a look.

A test should check that the edges of the hover and click regions stay the same. A point at exactly x or y counts as inside, because the lower bounds use a non-negative check. A point at exactly x plus the string width, or y plus FONT_HEIGHT, counts as outside, because the upper bounds use a negative check. The test should also confirm that drawing and clicking agree for the same mouse position. For the helpers themselves, it should check that NaN gives -1 from compareFloats and 1 from the NaN-greater variant.